The music player class uses misleading method names. clear, setLine and refresh actually stop the current MIDI track, load a track by name and start it. They read like text or message-box calls, which makes the music code hard to follow. The names should describe playback.

Player holds one MIDI track. clear closes the track and nulls it. setLine(slot, name, loop) first calls clear, then loads "/sound/" + name + ".mid", applies the stored level through setVolume, and calls clear again if loading fails. refresh starts the loaded track and returns early when there is none. The names look like leftovers from some text-display idea, and the GameScreen field messageBox with its helpers showText and clearMessage carries the same confusion. I'm renaming them to stop, loadTrack and start. The bodies stay the same, and I'm keeping the unused slot parameter because the doc comment says it is always 0 and dropping it would change every call site.

Callers have to follow the rename. GameScreen is becoming musicPlayer, playMusic, stopMusic and pendingTrack, and its remaining calls into Player probably still need a look. MusicTest reads the field reflectively by name, so its "messageBox" strings must become "musicPlayer". That test should still confirm the track loads at the right level, and that volume 0 stops playback without failing when the player is null.